The list screens set their empty/error overlay state with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the overlay. Readers have to look up what each number means, and a wrong number is easy to miss. The calls should name the state they mean. Behaviour must stay exactly the same on every screen that uses the layout.

In TaskListActivity, the errorLayout calls pass raw ints. The retry click in onEmptyClick sets 2 and then starts rlLvRefresh.beginRefreshing(). After a successful load the code sets 3 when the adapter is empty and 4 otherwise. onNetErrorHandle and onHandleErrorData set 1, guarded by bHasGetRightData, and the data-error path also sets the RPC error message. The same literals are repeated in TaskExecutedListFragment, ProblemHistoryActivity, ReportCheckDetailActivity, StandardListActivity and ReformListActivity, and probably in more callers.

I'll replace each literal with EmptyLayout's named state constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll do it across all these callers at once rather than keeping private constants in each screen, so the meaning lives in one place. First I need to confirm that each constant's value matches the literal it replaces, or the overlay would quietly show the wrong state. I'll leave the guards and the message handling exactly as they are. A test should pin that the empty, non-empty, network-error and retry paths each put the layout into the same state as before. It's also worth searching for any remaining numeric setErrorType calls.